The install checker uses names that no longer match the plugin registry and update-request types, which are being renamed across the SDK. It should use the current accessor for the installed plugin info and the current digest field on the update request, so it compiles and stays consistent.

Right now the install checker builds its request parameters and asks `PluginRegistry.getInstance(context)` for the installed plugin through `getCurrent()`. It falls back to 0 for the local version when nothing is returned. When it parses the response, it stores one JSON string in `request.checksum`. Several related classes are moving to clearer names in the same sweep. `ConfigStore.of` becomes `getInstance`, the connector callbacks and the `UnionSdkManager` pay and login callbacks are renamed, and `DataLoader.loadData` becomes `load`. The registry accessor becomes `getPluginInfo()` and the request field becomes `fileDigest`, so this file has to follow both renames or it stops compiling.

I only change the call sites. The null check on `installed`, the version-code cast and the JSON key used for the digest all stay the same, so behaviour should not change. Any other readers of `checksum` or callers of `getCurrent()` probably need the same update, and I still need to check for them. A test should confirm two things. The reported local version is 0 when no plugin is installed and is the installed version code otherwise. The parsed digest ends up on the request under its new field name.